The game doll screen builds its server addresses inline. It does this for the game start, game end and game detail requests, and for the game websocket address. Other game screens do the same, and the hosts written into each screen do not always agree with one another. Pointing the app at a different server means hunting down and editing each literal, and it is easy to miss one. The doll screen should take every server address from the app's shared configuration, so that a host change is made in one place.

Today GameDollActivity has full URL strings written into its start, end and get calls, each passed to SignUtil.getRealParams. It also builds the websocket address by joining a host string with "/game-", the room id, a slash and the user id. The balloon and room screens carry their own copies of the same endpoints, and the hosts in those copies differ from the doll screen's. That drift is the real problem: nothing keeps the screens pointed at the same server.

The project already has a Constant class in the root package, and its endpoint names are used elsewhere. So I'll import it and use GAME_START_URL, GAME_END_URL and GAME_GET_URL, with SERVER_HOST_HTTP as the websocket prefix. I'm not adding a local helper or a per-screen base string, because that would only move the duplication into each screen instead of removing it. The "/game-" path segment and the "game-" + roomInfo.id channel name stay as they are in the screen. I need to check that SERVER_HOST_HTTP has no trailing slash, or the joined address will contain a double slash. I also need to confirm that each constant resolves to the same path the literal used.

The request parameters stay as they are, along with the choice of post for start and end and get for the detail call, so behaviour should only change by host. The sibling screens should get the same substitution. A test should confirm that each of the three requests and the websocket init receive URLs built from Constant. It should also check that the websocket address still ends with "/game-<room id>/<user id>".